HttpRequester has three methods all named `a` that duplicate `setResponseListener`, `sendRequest`/`post` and `cancel`/`cancelRequest`. Presenters and loaders call these `a` overloads, so reading a call site doesn't show whether it registers, posts or cancels. Callers should use the descriptive methods, and the cryptic overloads should go away.

Today HttpRequester has `a(ResponseListener)`, which calls `setResponseListener`, `a(String, String)`, which calls `post`, and `a(String)`, which calls `cancelRequest`. The named wrappers `sendRequest` and `cancel` already forward to the same methods. The `a` overloads differ only by their parameter types and count. In LiveRoomPresenter, FeedbackLoader, ReturnsPresenter and StatsPresenter, a one-argument `a` next to a two-argument `a` hides that one cancels the request the other started.

I'll delete the three `a` overloads. Each call site will call the target directly: `setResponseListener` in the constructors, `post` for sends, and `cancelRequest` inside the dialog cancel listeners. I could point callers at `sendRequest` and `cancel` instead, but those are just one more layer of forwarding, so I'll keep them for now and leave any cleanup of them for later.

Any remaining `a(` caller elsewhere in the project will fail to compile, so I need to search for all of them. Behaviour shouldn't change, because every overload only forwarded its arguments. A test should check that a cancel still passes the same path string as the matching post.